Korean users who open a document saved with a write-reservation password or a protection password see a stray backslash before each quote mark in the error message. It reads as \'쓰기 예약 암호\' instead of '쓰기 예약 암호'. The same happens for the protection password message. These messages should show plain single quotes around the password name, as the rest of the text intends. The stray backslashes look like a formatting bug and make the message harder to read. The explanatory comment in the resource class should also stop describing the backslashes as deliberate.

The Korean resource bundle holds a CONTENTS table of key and text pairs. The entries FCSDK_ERR_WRITE_PROTECTION_PASSWORD and FCSDK_ERR_PROTECTION_PASSWORD write the quotes as "\\'". In Java source that escape produces a real backslash followed by an apostrophe, so every quote in the final string carries a visible backslash. The comment above the return even records this, saying the two password entries contain a backslash before each quote. So the behaviour is known, but the text the user sees is wrong. The escaping was probably meant for some other quoting layer and is not needed in a Java string literal.

The fix is to write a plain apostrophe in both literals. A single quote needs no escaping inside a double-quoted Java string. I could use "\'" instead, which Java also reads as a lone apostrophe, but the bare character is clearer and matches the rest of the table. I'm not adding any post-processing that strips backslashes at lookup time. That would hide the problem and could affect other entries. The rest of each message stays exactly the same, and no keys change. Because the comment describes the backslashes as intended, I'll trim it to end after the FCSDK_ERR_LOVRANGESEPARATOR note so it doesn't describe behaviour that no longer exists.

One thing still needs a look: if any caller runs these strings through MessageFormat, a lone apostrophe is a quoting character there. It would then be consumed, and text after it could be treated as literal. I should check how these keys are formatted before relying on the plain apostrophe. A test should fetch both keys from the Korean bundle and assert the values contain no backslash. It should also assert they start with an apostrophe followed by the password name.